When a favourites folder holds a saved collection, not just single videos, tapping that collection's card does nothing useful. Today the folder list treats every card as a video and opens the video player with it, even though the collection has no video id of its own. The wanted outcome is that tapping a collection kept in a folder opens that collection's own page, with its title, owner and videos. Plain videos in the same folder should still open in the player as they do now.

In CommonListScreen the `open` callback casts the clicked item to VideoItem and always calls `onVideoClick(bvid, cid)`. A folder entry of type 21 is a collection whose bvid is blank. Opening it that way goes nowhere sensible. The favourite data mapping is being extended to mark such entries with `isCollectionResource`, plus `collectionId`, `collectionMid` and `collectionMediaCount`. So in the screen I can branch on `isCollectionResource`: a collection goes to a season/series page, everything else keeps the video path.

I could hand-build the route string in the click handler, the way `subscribedFolderRoute` already does for subscribed folders. Instead I'll reuse the tree's `CollectionClickAction`, which takes the item and a callback that receives a config. The screen then follows the same path as collection clicks elsewhere. SearchConfig is growing fields for type, id, title, ownerName and mid, so I'll add one `seasonSeriesRoute(config)` that builds the `season_series_detail/{type}/{id}?mid=&title=&ownerName=` string, with title and owner name URI-encoded. `subscribedFolderRoute` then becomes a call to it with type "favorite_season". That gives one place for the route format instead of two copies drifting apart. I cast the callback's argument to SearchConfig. That relies on `CollectionClickAction` passing one, which it should, but that still needs a look.

Tests should pin the exact route for the Recipes folder's collection: `season_series_detail/season/7001?mid=2001&title=Kitchen%20basics&ownerName=UpAlpha`. They should also check that the collection page then shows its videos. Existing folder tests need updating, because Recipes now lists the collection ahead of the moved video. The folder counts and the order of folder items change accordingly.